The home-fragment test and the call-service test each carry their own copy of the same block. It stores a do-not-disturb window that crosses midnight and contains the current time. Both tests should share one setup, so the window is defined and kept correct in a single place.

Right now the test for home.checkTime() computes the current minute of the day with Calendar. It then writes a window starting two minutes after now and ending one minute after now into prefs under "onth", "ontm", "offth" and "offtm". Both values wrap at 1440, so the window wraps past midnight except when now is 23:58, and always contains now. CallserviceTest repeats exactly this logic to check that the service stops itself. Two copies can drift apart, for example if the key names or the wrap arithmetic change in one test but not the other.

I'll move the block into AppTestBase as a documented helper, storeWindowOverMidnightAroundNow(), since both tests already extend it and use its prefs. A local helper in each test would keep the duplication. The base class needs the Calendar import, and this file no longer needs its own. The assertions stay as they are: checkTime() returns true, and the overnight service stops itself. That keeps checking the over-midnight case, except when now is 23:58.